The code builds its size modifiers (size, width, height, heightIn, widthIn, sizeIn and their required forms) by constructing `PaddingModifier` with a minimum width and height, a maximum width and height, and a flag. Today that class treats those four numbers as padding on each side. As a result, dialog columns that should be limited to a maximum height (400 or 380) get padded instead. An argument left at its default becomes 0 dp, where it should mean "no constraint". `PaddingModifier` should apply the intended size constraints, with the flag and the defaults honoured, so these layouts size correctly.

Right now `PaddingModifier` takes five values plus an optional `defaults` mask and treats them as start, top, end and bottom. When `rtlAware` is set it calls `padding`, and otherwise `absolutePadding`. Bits 1, 2, 4 and 8 of the mask zero out the matching side. The doc comment claims this is foundation-layout's PaddingElement. That is the mistake. The only builder of this class is the code's size helper, `FillAndPaddingModifiers`. It passes minWidth, minHeight, maxWidth, maxHeight and an enforce-incoming flag, which is SizeElement's shape. A column meant to stay under 400 dp of height ends up with 400 dp of padding on one side instead.

I am keeping the class name and the constructor shape, including the `@JvmOverloads` default for the mask. The code constructs it under this name, so renaming it would mean touching every caller for no gain in behaviour. Only the meaning changes. The parameters become minWidth, minHeight, maxWidth and maxHeight. When `enforceIncoming` is true the class wraps `sizeIn`, and otherwise `requiredSizeIn`. That follows how SizeElement's flag separates the plain forms from the required ones. The result still goes through `zr1`, so callers that chain it see no difference in type.

The defaults are where care matters most. Reusing the old "defaulted means 0" rule would be wrong. A defaulted max would become 0 dp and collapse the node to nothing, and a defaulted min would needlessly pin it to 0. SizeElement's defaults are unspecified, so a set bit should give `Dp.Unspecified`. Any other value is wrapped as `Dp(value)`. A NaN passed explicitly then also lands on `Dp.Unspecified`, because that value is a NaN dp. This also means I need `Dp` rather than the `.dp` float extension. In the dialog code the call with 0 and 400 and a mask of 1 probably leaves the first value unspecified. I will confirm what `paddingVerticalRangeOrUnset` forwards. A default-minimum-size modifier is a separate constructor and needs its own binding, rather than being folded into this class.

Tests should pin down four things. With the flag set, the modifier should match `Modifier.sizeIn` with the same dp values. With it clear, it should match `requiredSizeIn`. Each mask bit should leave only its own field unspecified while the others keep their given values. NaN inputs should come out as `Dp.Unspecified` and not 0. A layout check on the 400 dp column would confirm that height is capped and not padded.